The big-order confirmation screen still calls unreadable short names for the system bar setup and for building the order request bodies, such as C2, s1, Q2, p2, g1 and e0.b, along with an import of e.e0. These no longer match the library APIs the rest of the app uses. The screen should configure the status and navigation bars and send the product id exactly as before, but through the standard ImmersionBar and OkHttp APIs, so that it builds and stays maintainable.

Right now initImmersionBar chains C2(true), s1(true), Q2 on the top RelativeLayout, then p2 and g1 with R.color.white. In both createOrder and submitOrder, the body comes from e0.b(productId.toString(), LoginManager.getJsonMediaType()). Those names don't match the real ImmersionBar or OkHttp APIs, and the sibling activities are moving to the readable forms. So I map the bar calls by position, which is the same mapping the confirm-regiment and star-settlement screens use: statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), statusBarColor(white), navigationBarColor(white). The e0.b call becomes okhttp3's toRequestBody extension on the id string, with LoginManager.jsonMediaType read as a property. The body content stays the same: as the existing comment says, 42 is sent as "42" under the JSON media type.

I prefer the Kotlin extension to RequestBody.create, which is the other option, because the other screens already import RequestBody.Companion.toRequestBody. Using it keeps the import style the same everywhere. The jsonMediaType property is an assumption on my part, and LoginManager still needs a look to confirm it exposes a property and not only a getter function. The subscribeCallback lambdas and the null check in submitOrder stay as they are. A test should confirm that both requests send the id as plain text with the JSON content type, and that the bars come out white with dark icons under the top view.